When an Upgrade object is passed through a Parcel, for example between components or across process boundaries, its domain value is lost and comes back null on the other side. Parcelling should keep the domain so receivers see the same upgrade data the sender had.

Today writeToParcel writes only updateStrategy as an int, then appVersion through writeParcelable. readFromParcel reads the same two values back in the same order. The class has a domain field, but it is never written, so any Upgrade rebuilt from a Parcel has no domain. Whatever reads the domain on the receiving side probably gets null and either fails or quietly falls back.

The fix is to write domain as a string after appVersion, and to read it back in the same place. Parcel data is read by position, so the read and write orders must match exactly. I append domain at the end, after the int and the parcelable, so the first two fields keep their positions. writeString and readString handle null, so an unset domain still round-trips. I also update the doc comment on readFromParcel to name all three fields. The CREATOR or Parcel constructor probably routes through readFromParcel, but that still needs a check. A test should round-trip an Upgrade with a domain set, and one with a null domain and a null appVersion, then assert that all three fields match.